The calendar blocking presenter no longer builds against the updated shared APIs. The bottom sheet page, the contents-update helper, the progress HUD dismissal and the occupancy delete model have renamed parameters, and the date types have moved from threeten to java.time. Creating an occupancy now takes a list of blocked days plus one time of day (all day or an interval), not a start and end timestamp. The owner calendar blocking screen should compile again and behave as before. A saved blocking must still cover the days and hours the owner picked.

Today the presenter calls `singleChoiceStringsBottomSheetPage.go` with `actionButtonText`, `actionButtonTextColor`, `items` and `onSelectionChanged`. It passes `checkDirty` to `updateExistingContentsIfNeeded`, `result` to `dismissProgressHUD` and `recurringId` to `RentalAdCalendarOccupancyDelete`. It imports `LocalDate` and `LocalTime` from threeten. Those signatures have changed underneath it. The sibling edit presenter is moving to the same names: `progressHUDResult`, java.time imports, and a dates-plus-time `RentalAdCalendarOccupancyCreate`. So most of this is mechanical renaming of named arguments. The lambdas and the selected-position logic stay exactly as they are.

Most renames are one-to-one. `actionButtonText` becomes `actionText` and `actionButtonTextColor` becomes `actionTextColor`. `items` becomes `stringChoices`, `onSelectionChanged` becomes `selectedPositionListener`, `checkDirty` becomes `updateNeededChecker`, and `result` becomes `progressHUDResult`. The delete model's field is now `recurring_id`. That snake-case name is unclear in a Kotlin model, but it is what the constructor expects, and it still receives `details.recurring?.id`. The `values()` ordering the edit-type sheets rely on is untouched, so position-to-enum mapping still holds.

The real work is the create call. The draft still holds a `startDateTime` and `endDateTime` as `BackendDateTime`, plus `allDay` and `recurring`. The new model wants a list of dates and a `Time` that is either `AllDay` or `Interval(from, to)`. I could add a conversion helper on the draft or in the backend model. But the edit presenter derives dates and time inline from its own contents, so I build it inline here as well, from the localized start and end.

The dates are generated from the localized start date, stepping one day at a time, while they are strictly before the localized end date. `onEndDateChanged` compares the picked end date against `endDateTime` minus one day, which suggests an all-day blocking stores an exclusive end at the start of the following day. The edit presenter uses an inclusive `<= toDate`, but its `toDate` is a picked calendar day rather than an exclusive timestamp, so the two differ on purpose.

The edge case is a timed blocking that starts and ends on the same day. There the end date equals the start date and the sequence is empty, so I fall back to a single-element list holding the start date. For the time, `allDay` selects `Time.AllDay`. Otherwise I pass an `Interval` of the start and end times via `toBackendTime()` on the localized values, which probably already exists next to `toBackendDate()` and still needs a look. A timed range spanning several days now turns into the same hours on each day except the end day rather than one continuous block. That follows from the new backend shape, and whether the backend treats it the same way still needs checking. `recurring` is mapped as before.

A test should check the produced create payload. A one-day all-day blocking should give one date and `AllDay`. A three-day all-day blocking should give exactly three dates, without the exclusive end day. A same-day timed blocking should give one date and an `Interval` with the right localized times. Separately, delete should send the recurring id when present and null otherwise. Success and failure paths should dismiss the HUD with the success message or `DefaultError` respectively.